In the open slot dialog, typing non-numeric text into the position X, position Z, length or depth fields makes the confirm action throw instead of telling the user what is wrong. A length of exactly zero is also accepted, even though the message says the length must be greater than 0. The dialog should report non-numeric input to the user, and it should reject a zero length.

Right now the button's actionPerformed calls Double.parseDouble on the four text fields straight away. With an empty field or letters, NumberFormatException escapes the listener. The user gets no feedback, and none of the validation that builds the StringBuilder message runs. I'll wrap the four parses in one try/catch. The catch shows a JOptionPane message ("Os valores devem ser numéricos") and returns early, so nothing after it uses the unparsed values. For the locals to count as definitely assigned after the block, I declare them before the try. One catch covering all four fields is simpler than checking each field on its own. It also fits how the rest of the listener reports problems in a single dialog.

Separately, the length check reads comprimento < 0, but the message it appends says the length must be greater than 0. So zero slips through. Making it <= 0 brings the check in line with the message, and it matches how depth is already required to be above 0. A test should confirm that an empty or alphabetic field shows the numeric message without an exception and creates no slot. It should confirm that comprimento of 0 now produces the length error, while positive values still pass. Whether isPosicionamentoCorreto behaves sensibly near zero length probably still needs a look.